The Unity Ads delegate has its fetch-completed callback and its poll-timer scheduling reached from different threads with no coordination. Two polls can end up running together, or readiness can be reported while the timer is being swapped. Only one poll should ever be active, and readiness should be reported consistently.

Right now `scheduleTimer` checks `mEnabled`, cancels any earlier `mTimer` and then starts a new one. That cancel-and-replace is a compound step done without a lock. If the SDK's `onFetchCompleted` callback and a timer thread reach it at the same moment, both can see the old timer, and two timers can survive. The comment's promise that only one poll runs at a time then breaks. `onFetchCompleted` also reads `mEnabled` and calls `adIsReady` with no ordering against that swap. Marking `mTimer` or `mEnabled` volatile would only make single reads visible; it would not make check-cancel-replace atomic. So I am making both methods `synchronized` on the delegate instance. That matches the wider cleanup of timers and shared flags in the other ad bridges.

Other methods that write `mEnabled` or `mTimer` probably need the same lock, and that still needs a look. `onFetchCompleted` now holds the lock while it calls `mDelegate.adIsReady`. I need to check that this callback never waits on another thread that wants this delegate's lock. A test should fire `scheduleTimer` and `onFetchCompleted` from several threads at once. It should then assert that exactly one timer is left live, and that nothing is reported ready once the delegate is disabled.